The private inner task class in `Animation` that applies a valuation across several components is named `ValuationExecutionTask2`. That name says nothing about its purpose, so readers have to dig into the class to tell it apart from the single-component task. It should get a name that describes its multi-component role.

Its Javadoc describes `ValuationExecutionTask2` as the task that applies a valuation to several components. It holds a nested map, keyed first by component and then by variable name, of `IExpression` values. `applyValuation(Map<String, Map<String, IExpression<?>>>)` creates one and submits it to the executor. The numeric suffix probably just marks it as a second variant of a valuation task, which hides what actually makes it different: it works on many components at once. I'll rename it to `MultiValuationExecutionTask`, which fits its Javadoc and reads naturally next to the other task classes.

The class is private, so the only references to update should be its own constructor and the instantiation in `applyValuation`. I still need to search the file for any other use, such as a comment or a second construction site. Behaviour does not change. The constructor signature, the generic result type `ValuationResult<IValuationExecutionReasonVisitor>` and the submit-and-return-Future flow stay exactly as they are. No new test is needed. Existing tests of `applyValuation` with a multi-component state should keep passing, and the project simply has to compile.